The online repair search only lists the user's open work orders that fall inside a date range, so a newer open order, such as WX20160801004 (按钮失灵), never appears. The search should list all of the user's open orders, newest first, so that recent faults are seen straight away.

Today the search screen reached from rl_repair_search in RepairIndexActivity fills lv_repair with only two of superUser's open orders, and the first row is WX20160701002 (读数不走). That fits a date-range filter that drops the later order, plus ordering that does not put the newest first. The fix probably belongs in the query or adapter behind RepairSearchActivity. The filter should not drop open orders by date, and results should sort by order date or number, descending. I will not just widen the range. That would still hide orders that fall outside it and would leave the ordering alone.

The test follows from index to search, waits for three rows, and checks that row 0 is WX20160801004 with 按钮失灵. That pins both the count and the sort, and I rename it to match the newest-first behaviour. Closed orders should still be left out, so the count has to stay at exactly three. Other tests changed with this one, covering the self-check route, fragment recreation and the launcher countdown, probably belong to the same cleanup.